In the skill screen's row drawing, two locals named x and y shadow the row's position fields. A comment is needed to explain that this.x and this.y are the position and y is the button height. Rename the locals so the code reads plainly and reading it stays error-prone-free.

Right now the row drawing code declares float x = 0.36f and float y = 0.07f. These hide the enclosing fields of the same name, so the PLUS draw call has to write this.x + x and this.y to reach the row's position. The local y is really the button height. A comment exists only to warn the reader about this. Anyone who later touches x or y in that block could easily pick the wrong one. I'll give the locals names that say what they are, plus_Offset and plus_Height. Then the draw call can use the plain fields x and y, and the comment shrinks to a description of the layout.

The arguments keep the same values: x offset 0.36, width 0.16, height 0.07, and the y position unchanged. So rendering should be identical. Other files get the same kind of cleanup, where parameters and locals like w, d and tr become descriptive names. A visual check that the plus button still sits at row x + 0.36 is enough.